SecondPreviewNode has fields whose names do not say what they hold. The int it parcels as "index" is really the video duration, and the "expanded" flag is really a checked state. Anyone reading the class or filling it from scanned videos gets misled. The fields should be renamed to say what they mean, keeping the parcel format and the behaviour the same.

SecondPreviewNode parcels name, path, size, mimeType, file, an int called index, and isVideo, in that order. It leaves selected and expanded out, so they come back false after a round trip. The scanner that feeds these nodes is being cleaned up in the same pass. It now stores the value from FileUtils.getDuration as a duration on VideoBean, where before it was an unclear "size code". The int on this node is probably that same value, so "index" is the wrong name. I'm renaming it to duration and expanded to checked. The class comment also needs to name duration and checked.

This is only a rename. The field types stay the same, and so do the read and write order in the Parcel constructor and writeToParcel. readInt and writeInt still carry the int, so the wire layout does not change and nodes already parceled still read back correctly. Callers elsewhere that read or write index or expanded have to be updated, and the Java compiler will flag any I miss. A test should round-trip a node through a Parcel and check that duration and isVideo survive while selected and checked come back false.